Taking a photo from the gallery list has two problems. It fails when no image collection has been stored yet, because adding the new photo breaks on an empty state. The camera app may also be unable to write the picture to the file we hand it. The first photo should start a fresh collection, and the capture should save reliably.

When the gallery list starts a capture, it creates an output file with GalleryUtils.getOutputMediaFile() and wraps it in a FileProvider URI. The intent only carries FLAG_GRANT_READ_URI_PERMISSION. The camera app has to write the image into that URI, so read access alone is probably not enough for some camera apps to save anything. I will grant read and write together in one addFlags call. I am leaving the rest of the provider setup as it is.

After capture, the code builds a route photo (rp) and calls images.addPhoto(rp). The images field is null when no readable stored collection exists, so that call fails on the very first photo. I could guard at every place images is loaded, but the simplest fix is to create a new RoutesImages right before addPhoto when images is null. Other uses of images in the class probably still need a check for null. A test should start with no stored collection, add a photo, and confirm there is a one-item collection and no crash.